The comments in LoginFormContent refer to composer calls by short, unclear names such as composer.g, composer.F/G, columnContent.F and composer.K. The code itself calls startReplaceableGroup, endReplaceableGroup, endNode, invoke and changed. Anyone reading the comments to understand the group-matching rule, the order of node updates, or when the email listener is rebuilt has to guess which call is meant. The comments should name the real methods the code uses. There are also stray blank lines in the import block that should go. Behaviour must not change.

The Compose layout code in this lambda uses readable API names: composer.startReplaceableGroup with keys like -1113030915 and -3686930, ComposeBridge.set for the measure policy and density, and KeyboardActions built with MoveFocusNext. The explanatory comments still talk about composer.g, composer.F/G, columnContent.F and composer.K. So the comment that warns that group keys must stay matched in count and order points at calls the code never makes. That makes the one rule most likely to break this function, unbalanced groups, the hardest to check. The same goes for the note that the four node updates run before the column content is emitted, and the note about when the onEmailChange wrapper is rebuilt rather than reused.

I am rewriting each comment to name the matching method: startReplaceableGroup paired with the endReplaceableGroup/endNode sequence, columnContent.invoke, and composer.changed. I am keeping the wording around them the same, so the constraints they describe stay intact. I am not renaming code or reordering calls. The comments only describe existing ordering, and touching the calls could upset group balancing. I still need to confirm that the end of the branch really calls endReplaceableGroup and endNode, so the new comment is true. I also need to confirm that the remembered-listener check really goes through changed and not another comparison. Other comments in the file and in related files may use the same short names and probably need the same pass.

The import block has runs of empty lines between the kotlin imports and java.util.Objects, and after the app.ui2 imports. I am collapsing them to single separators. Since only comments and whitespace change, there is no new behaviour to test. Compiling and running the existing login screen tests should be enough to show that nothing shifted.